In ApiClientFactory, the helper that builds the Accept-Language value is called getLanguage2. The name suggests a second variant, but no first one exists. It should have a plain, descriptive name so readers do not look for a missing twin. The header values sent on requests must not change.

Right now getLanguage2 lazily caches Locale.getDefault().getLanguage() joined by a hyphen to getCountry(), and returns the cached value. Both request interceptors call it when they set the Accept-Language header. The "2" suffix carries no meaning that I can see, so I am renaming the method to getLanguage. I am keeping the caching logic and header values unchanged, because this is only about naming. I could also restructure it, for example by building the locale string inline in each interceptor, but that would duplicate code and mix behaviour with a rename. This fits the other naming cleanups I am doing around the project, such as popInclusive and popBackStackTag.

The method is package-private, so other classes in the package might call getLanguage2. I still need to search the whole project for callers. I also need to confirm that the nested class has no existing getLanguage method it would clash with or shadow. A test should check that both interceptors still send Accept-Language as language-country from the default locale.